Several Robolectric tests (the service test, the charge test and the main-screen test) each repeat the same few lines to fake a Bluetooth state in which the adapter is on and the headset profile lists a given MAC as connected. This duplication is noisy and easy to let drift. I want one shared way for tests to set up "headphones connected to this address", so each test just states that precondition.

At present each of ServiceTest, ChargeTest and MainScreenTest fetches the default BluetoothAdapter, enables it through its shadow, creates a BluetoothHeadset with Shadow.newInstanceOf, adds the remote device for the MAC as connected, and registers it as the HEADSET profile proxy. Each copy also needs its own imports of BluetoothHeadset, BluetoothProfile and Shadow. The Host test helper already gathers shared setup such as running Core and launching the launcher activity, so a static method there that takes the MAC is the natural place for this.

The helper does all five steps itself, including getting the adapter, so callers no longer need their own adapter field for this. It returns the headset, because MainScreenTest keeps a reference, probably to change its connected devices later in the test. The other two callers ignore the return value. Once the callers switch, their now-unused imports go, but MainScreenTest still uses BluetoothHeadset as a type and keeps that import. Behaviour must not change, so the existing assertions in those three tests stay as they are and should pass unchanged. That gives enough coverage without adding a dedicated test for the helper.